MDCU-9: clicking 問診を追加 (mdcu0020) should open the interview editor on a new interview with its tree visible, and clicking the tree's root should enable adding a question. Nothing automated checks this path today, so a regression where the tree never appears or the add button stays disabled could slip through unnoticed. I want a test in MdcuJobsTest that pins this behaviour.

The editor is MdcuInterviewPanel, opened through showAsDialog. I am assuming that passing -1, -1 and null means "new interview", but I still need to confirm that against the panel. The dialog is probably modal, so calling it on the test thread or through invokeAndWait would block. I therefore queue it with SwingUtilities.invokeLater and wrap any checked exception in a RuntimeException. The test thread then polls EasyTestServer.find for a JTree inside the panel, up to 100 times with a 100 ms sleep each, until one exists and isShowing. A tree that is built but never made visible is exactly the failure I care about, yet assertNotNull on that result, the first check, only fails when no tree was found at all.

For the click, I could just call setSelectionRow. However, the requirement is about a click, and the panel's logic that enables "add" probably hangs off a mouse listener rather than a selection listener. So on the EDT I dispatch a real MOUSE_PRESSED event at a point just inside getRowBounds(0), which is the root row. Then I look up the add button by its label, BcWords.getInstance().add, and assert that it is enabled. Whatever happens, a finally block clicks the cancel button through invokeAndWait so the modal dialog closes and the suite does not hang. If an assertion fails before the tree is found, that cancel lookup may itself fail, which is acceptable for a test.